The refuel edit screen no longer builds against the rest of the app. Several calls in it use method names that are unclear and match nothing in the current RxJava, Timber or support action bar APIs. It also still calls refuel-view helpers, a calendar dialog accessor and a confirmation dialog method that have since been renamed or reshaped. Saving a refuel now reports the stored refueling's id rather than a yes/no flag. The screen should compile again and behave as before: price prefill, live recalculation of amount/cost/price per litre, date picking, deletion confirmation and saving.

Right now the activity prefills the price by taking the garage vehicle, looking up its fuel type under the "FAS" classification criterion and asking the cost provider for the current gas price. That lookup chain goes through a method called ˏ, whose meaning is unclear. It is used to turn one emission into another observable, so the right operator is flatMap. The logging calls are in the same state. Timber.ˋ.ˋ with a message only is a debug log, and Timber.ˋ.ˏ with a throwable first is an error log, so I map them to Timber.d and Timber.e. In applyToolbar, the two calls on getSupportActionBar() become show() and setDisplayHomeAsUpEnabled(true). The navigation icon and the finish-on-click listener right after them stay as they are.

The amount and cost text watchers drive a small state machine on checkViews.inputState: CLEAR, USER_CHANGED_AMOUNT, USER_CHANGED_COST and BOTH_VALUES_CHANGED. The transitions are fine and I keep them exactly as they are. Only the helper names on the views object need to change. When the user drives the amount, the old recalculateFromAmount derived the cost, so it becomes updateCost. When the user drives the cost, recalculateFromCost derived the litres, so it becomes updateLiters. Once both values have been touched, recalculateFromBoth derived the price per litre, so it becomes updateCostPerLiter. I should check that each new helper really computes the field its name says and reads the same inputs the old one did. Otherwise the screen would quietly start overwriting what the user typed.

Saving now emits a Long, presumably the id of the stored refueling, instead of a Boolean. The observer type and the onNext parameter have to follow that. Nothing in the success path looked at the Boolean beyond it arriving, and it still only puts the refueling into the result intent and sets RESULT_OK. So I only rename the parameter to refuelingId and leave the body as it is.

The calendar dialog no longer hands out its subject through getSubject(). I'll wrap the dialog in an Observable.create with a dedicated OnSubscribe for CalendarDialog and keep observeOn(mainThread) and the existing dateObserver. This happens in two places, and both need the same treatment. I prefer the OnSubscribe over exposing a subject again because the subscription lifecycle stays tied to the subscriber. The result still goes into the composite subscriptions, so it is probably released when the activity is torn down. One thing to check: the dialog is shown before the observable is created and subscribed. The OnSubscribe has to cope with a result that arrives late or a dialog that is dismissed without a selection.

Deletion uses BooleanDialog.createFromResources(...).show(fm) and subscribes to the result. The dialog now exposes that result through showForResult, which the vehicle detection screen uses as well, so I switch to it. The SubjectObserver<Boolean> on the result stays as it is. I also need the Observable import and the import for the new calendar OnSubscribe. Sibling screens such as vehicle detection, the base activity and the ident storing utils get the same API repair in their own files.

For tests, I want to pin down the watcher state machine. From CLEAR, typing an amount should set USER_CHANGED_AMOUNT and update the cost. Typing a cost afterwards should move to BOTH_VALUES_CHANGED and update the price per litre. From CLEAR, typing a cost should update the litres. A save that emits an id should finish with RESULT_OK and the refueling extra. The price prefill should set costsPerLiter and the cost text for a valid price, and only debug-log an invalid one. Picking a date in either calendar path should reach dateObserver on the main thread.